The Robolectric tests for the attendance (punch) and sign-in screens leave the screens they open alive after each test. The punch tab's timer keeps ticking until its screen pauses, so work from one test can run into later tests in the same run. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Today FaceEnrolTest builds PunchManagementActivity with Robolectric.buildActivity(...).setup() and never tears it down. The same happens in the other punch tests and inside the shared helpers openAttendanceTab and follow. The punch tab's timer only stops when its screen pauses, so it probably keeps firing on the main looper into whatever test comes next. Adding pause/stop/destroy by hand at the end of each test would be fragile: a failing assertion would skip it, and screens opened inside helpers are out of the test's reach. So I'll have PunchTestSupport record each ActivityController it hands out through a keep wrapper. A closeAll method walks that list from the last entry back, pauses, stops and destroys any activity that is not already destroyed, then clears the list. An @After method in each test class calls closeAll, so cleanup runs even when a test fails.

FaceEnrolTest needs the org.junit.After import, the @After method, and the attendance controller wrapped in keep. follow already keeps the tip screen. The isDestroyed check covers screens that finished on their own. The sign-in tests get the same treatment through SignInSupport. A test should show that tests in the same run no longer see ticks from screens left behind by earlier tests.